On older Android versions, searching for a place in the location search dialog freezes the screen until the geocoder answers, and a slow lookup can make the app stop responding. The search should run without blocking the interface, and the result or "not found" should still appear as it does now.

In the else branch, which is probably taken on older platform versions without the callback-based geocoder API, the code calls the deprecated synchronous geocoder.getFromLocationName(query, 1) directly and passes the first address to showFound. That call blocks on network I/O on the main thread, which causes the freeze. I want to move the lookup to a background thread and then hand the result back to the main looper, since showFound touches views. A plain Thread with a Handler on Looper.getMainLooper() is enough for a single one-off call. It also mirrors the asynchronous branch without pulling in coroutines or an executor.

The outer try/catch no longer sees exceptions from the worker thread. So I need a try inside the thread that logs through Logger2 and yields null, and null then shows as not found. I capture geocoder into a local before starting the thread so the property is read once, up front. One edge case still needs a look. The dialog may be dismissed before the post runs, so showFound should be checked to confirm it copes with a detached fragment. A test should confirm that the query runs off the main thread, that showFound runs on it, and that an exception or empty result ends in showFound(null).